When the failed-payment warning on the basket is tapped, the analytics event that is reported carries no page view id. That makes it impossible to tie the click to the screen visit it came from. The click event should carry the current visit's page view id, the same way other screen events do.

Today CheckoutClickListener picks a navigation event from the failed payment count. With exactly one failed payment, it sends an update event with the first id, or null if the list is missing or empty. Any other count sends the empty-basket event. It then posts a FailedPaymentsWarningAlertClickedEvent built with no arguments. The new BasketBaseFragment keeps a nullable pageViewId for the current visit, so I pass fragment.pageViewId into the event. I don't generate a fresh UUID in the listener, because that would not match the page view that analytics already tracked. The fragment's doc says that events needing an id are skipped while it is null. Whether a null id is handled, either by the event constructor or by postPageEvent, still needs a look.

The view model's count is now read through getFailedPaymentsCount() rather than the failedPaymentsCount property. The event class and its other call sites have to accept the id. A test should check that the posted event carries the fragment's pageViewId, and that navigation stays as it is for one failed payment versus any other count.